Renderer registration for the hunter mod's entities and the ritual block entity still casts each type to the raw EntityType or BlockEntityType before handing it to the registration event. Those casts hide generic mismatches and produce raw-type warnings. Registrations should pass the registered types as they are, so the compiler checks each renderer factory against its entity, and the stale explanatory comments should go.

Right now registerEntityRenderers casts HunterModEntities.SUPAHUNTER, BUFFHUNTER and BUFFHUNTER_PROJECTILE to raw EntityType before passing them to event.registerEntityRenderer with SUPAHUNTERRenderer::new, BuffhunterRenderer::new and ThrownItemRenderer::new. A comment claims the cast is what lets each factory be accepted. With a raw type, though, the compiler cannot check whether a renderer's entity type matches the registered entity, so a wrong pairing would only fail at runtime. The same pattern sits in HunterModEntityRenderers for HUNTER and in ClientListener for the RITUALBLOCK block entity renderer. That one carries a Javadoc sentence about the raw cast.

I want to drop the casts everywhere and pass the holders' get() results directly. That is better than keeping the casts with @SuppressWarnings, because the typed overloads exist precisely to match EntityType<T> to a renderer provider for T. Once the casts go, the EntityType and BlockEntityType imports become unused and should be removed, and the comments about the casts become false and should go too. The risk is that a generic mismatch surfaces as a compile error, for example if a holder is declared with a wildcard type, or if ThrownItemRenderer's bound does not fit the projectile class. Building the project is the real test. I should also check in game that all four entities and the ritual block still render.